In the settings screen, the trading ratio field shows the saved fraction as a percentage that is sometimes one too low. After saving 29, reopening the screen shows 28. The field should show the value the user actually entered, so that saving and reopening gives back the same number.

Right now Shezhi fills R.id.bili by multiplying nowuesr.mTrading_bili by 100 and casting the result to int. That cast truncates. The ratio is stored as a fraction, and 0.29 times 100 is not exactly 29 in floating point; it comes out just under 29, so truncation gives 28. Some entered percentages can round-trip one lower this way. The current comment even calls truncation the intended behaviour, with 0.257 as its example.

I'll switch the display to Math.round. Rounding absorbs the floating-point error. Changing how the value is stored would touch saving and other readers of the field, which is more than this needs. Non-integer fractions change too: 0.257 now shows 26 instead of 25, and the comment should say so. Math.round on a double returns a long, which still formats with %d. A test should check that 10 shows as "10" and that saving 29, then reloading the user, shows "29".